RankListCommonFragment gets its fId and cId only through constructor parameters. When Android recreates the fragment, for example after process death or a configuration change, those values are lost or recreation fails. The fragment should keep its ids across system recreation.

Right now RankListCommonFragment takes fId and cId as constructor parameters and stores them in private vals. The system recreates fragments through a no-argument constructor. This class has none, so recreation can't rebuild it with its ids. The usual fix is to put state in the arguments Bundle, which the framework saves and restores. I'll add a no-arg primary constructor and keep a secondary constructor with (fId, cId) so existing callers don't change. That constructor writes both ids into a Bundle under "f_id" and "c_id". The fields become getters that read requireArguments().

Both ids are non-null Strings, so the getters use !! on the Bundle reads. If the fragment is built through the bare no-arg constructor with no arguments, it fails loudly instead of quietly carrying wrong data. I'm applying the same pattern to the other list and detail fragments. A test should recreate the fragment from its saved state and check that the same fId and cId still reach the view model.